The permission-grouping screen uses a local variable called `root` for the permission info it looks up on each loop pass. The name suggests a root user or a tree node, not a permission's details, which misleads anyone reading the grouping and group-state logic. It should be renamed to something that says what it holds, as part of a wider naming cleanup that covers a few other unclear locals in the app. Behaviour must stay exactly the same: same counts, same group lists and same on/off state.

In the grouping loop, each requested permission name goes to `Utils.getPerInfo`, and the result is stored in `root`. The loop then compares `root.getURI()` with each name from `pm.queryPermissionsByGroup`. On a match it bumps `mCountPermission` and adds the URI to `mGrpPermission`. If nothing matches, it takes the trailing "other" branch. Later, the group-state pass looks up each of `grp.grp_pers` the same way. It checks `root.sURI` with `Utils.isPermissionGranted` and calls `grp.setState(true)` on the first granted one. In both places the value is a `PerInfo`, so `root` is just a poor name. That matches the other cleanups going on now: `sHuh` becoming `sUnit`, and `tvUid`/`tvNumOfPer` becoming `tvAppType`/`tvGroupName`.

I'll name it `perInfo`, after its type, and not something like `permission`. The loop already has `per`, `listp` and `PermissionInfo` objects, so a type-based name keeps it clear which object is the app's own record and which is the framework's. I'll rename every use in both blocks: the null checks, the `getURI()` comparisons and adds, the `sURI` argument, and the add in the not-found branch. I'll check that no other `perInfo` is already in scope in either method, to avoid shadowing or a clash.

This is a pure rename, so null handling, the per-permission reset of `ithgrp`, and the indexing in the not-found branch keep their current behaviour. If that indexing needs changing, that belongs in separate work. A test should show the rename changes nothing. It should build the same group counts and per-group URI lists for a fixed package with known permissions, including one outside every group and one that resolves to null. It should also check that group on/off state still follows the granted permissions.